In VinScannerFrameHandler, the parameter of notifyHandlers has the one-letter name `b`, which tells a reader nothing about what it holds. It should have a descriptive name so the handler-dispatch code reads clearly. The change must not alter behaviour.

notifyHandlers takes a FrameHandlerResult<VinScannerResult, SdkLicenseError> named `b`. It wraps its work in processResult. Inside a block synchronized on resultHandlers, it copies the set with toList and calls handle on every handler with that value. It ORs the Boolean results together, so every handler runs even after one returns true. The name `b` is unclear and doesn't match the doc comment or the rest of the class, so I'm renaming it to frameResult, which says what it carries.

This is a pure rename of a private function's parameter. The only use is the resultHandler.handle call, so that is the only other line that needs editing. Callers probably pass the argument by position. It's still worth checking the class quickly for any named-argument call (`b = ...`), since that would break. No test change is needed. Existing tests covering the OR-ing of handler results and the copy-under-lock behaviour should pass unchanged.